The view bindings look up their child views through `R.ViewIds` (for example `R.ViewIds.etName`) instead of the standard `R.id` resource class. The alert-name binding and its siblings should reference ids through `R.id`, so they line up with the project's resource identifiers.

ActivityAlertNameBinding's bind method walks its fields in order inside the labelled `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, then breaks out on the first null so the exception can name that view. Every id comes from `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these references probably do not line up with the ids defined for the layouts. I am swapping each one for the matching `R.id` field: etName, icTitle, imgClear, tvAlert and vLine.

The lookup order, the variable types and the break-on-first-missing logic stay as they are, so the error path still reports the first missing view. The same mismatch appears in the other bindings, including the data-binding `sViewsWithIds` table in ActivityPermissionManageBindingImpl, so they get the same change. Afterward I still need to search for any leftover `R.ViewIds` use. A test should inflate each layout, bind it and check that no view comes back missing.